The app's shared date, language and temperature-unit helpers live in a class whose name is unclear, and every helper is an overload of the same one-letter method. Call sites in the presenters, the reminder consumer and the missed-diary logic can't be read without looking up which overload they reach. The helpers should have descriptive names in a sensibly named utility class, with behaviour unchanged.

In HomePresenter, three different helpers are all called `x.a`. `x.a(context, languageId)` returns the temperature unit. `x.a(new DateTime())` truncates to the start of the local day. `x.a(state.questionnaire.Name, languageId)` picks the language's text out of a possibly-JSON content string. Overload resolution is doing all the work, and two of them take a String second argument, so a reader can easily mistake one for another. The fix is to move the class to a package `app.util` as `AppUtils` and give each overload its own name: `startOfDay`, `getTemperatureUnit`, `getTemperatureUnitOption`, `todayAt`, `formatDate`, `getContentForLanguage` and `getApiService`. I'm renaming rather than adding aliases over the old overloads so there's one name per behaviour and no ambiguity left behind.

This is a pure rename, so every caller has to move in step. That includes ViewAllPresenter, ReminderConsumer and MissedDiaryDates, which uses the fully qualified `k.z.x.a`. Other importers of `k.z.x`, including callers of the mapper and API overloads, still need a search. The method bodies stay as they are. The Celsius check remains an exact `"Celsius".equals(...)`, so a null unit still counts as not Celsius. A compile is the main check. Existing tests of the Celsius check, the start-of-day truncation and the fallback to the first language text should keep passing once they point at the new names.